A passenger's local trip can be wrongly overwritten, or can miss real changes, when the trips/{id} documents arrive. Sometimes a local step such as the driver's en-route status is undone by an older office update. The local trip should take a document's driver and status only when the document is newer than the local trip, and a later local step should stay.

Today observeTrips keeps a per-document map of the last data it saw. It passes a document to applyRemote only when that document's data differs from the last snapshot. This means "once per change", so a document that has not changed cannot undo a local step. But that only works by accident. The same unchanged document is blocked even when it really is newer, and a document that changed for an unrelated reason still overwrites a later local step. The real question is ordering: which was updated last, the document or the local trip.

So I will move that decision into TripsRepository.applyRemote. There, a document with no updatedAt Timestamp is skipped. A document whose updatedAt is not after the local trip's updatedAt is also skipped, while a local trip with no updatedAt takes a document that has one. An applied document also copies its updatedAt into the local trip. With that rule in place, the seen map in observeTrips is redundant, so every snapshot's documents can go straight to applyRemote. Tests that update trips documents now need to write updatedAt as a server timestamp. The repository test should check three things: a document updated after booking reaches the local trip, a later local setTripStatus survives another trip's document change, and the other trip still gets its cancellation. Timestamps are in milliseconds, so the test needs a short pause after booking so the office's update lands strictly later.